The JSON-parsing code across the geoprocessing, web map and layer classes does not compile. The Jackson parser calls it makes can throw the checked IOException, but the methods do not declare it. The code needs to build, and I/O failures during parsing need to reach callers instead of being hidden.

GPParameter.createFromJson and the abstract fromJson declare only EOFException, MalformedURLException, JsonParseException and JsonMappingException. They work directly on a Jackson JsonParser, and Jackson's token-reading methods probably throw IOException, which is broader than all of those. So each parsing method, and everything up the chain that calls one, fails to compile. One option is to catch the IOException inside each method and wrap it in an unchecked exception such as EsriServiceException. That would hide real read failures and mean scattered try/catch blocks. Declaring IOException keeps the failures visible and needs the least change in behaviour.

Because fromJson is abstract, every GPParameter subclass may declare IOException on its override. The other parsers need the same addition, including LayerDefinition, MapServiceInfo, FeatureCollection and GPResultResource. So do the callers: the ServiceTask execute methods, ArcGISPopupInfo, and the Callable call methods, where I add Exception as well. GPGetJobResultTask also needs a look, because RestRequestHandler.get appears to return a JsonParser now, not a String. The test is simply that the project compiles and that parsing behaves as it does today.